The client-side mixin classes spell out every Minecraft type and Mixin annotation by its full package path inline, in annotations, method signatures and return statements. That makes the injector signatures long and hard to scan, and it hides what each hook actually receives. I want these mixins (the player renderer, tab overlay and written-book tooltip ones, among others) to read like ordinary Java, with types referred to by their simple names. Behaviour must stay exactly the same: same targets, same injection points, same alias and visibility logic.

Right now PlayerRendererMixin names its target as net.minecraft.class_1007 inside @Mixin. Both injectors on method_4213 write out net.minecraft.class_742 and class_2561 in full, the HEAD injector also writes out class_4587 and class_4597 in full, and so do the CallbackInfo parameter and the ModifyVariable annotation. The alias return also calls net.minecraft.class_2561.method_43470 with the full path. Nothing is wrong at runtime; the signatures are simply buried in package prefixes. The file already imports Mixin, At and Inject normally, so the mix of imported and inline-qualified names is inconsistent.

My plan is to add plain imports for class_1007, class_2561, class_4587, class_4597 and class_742, plus ModifyVariable and CallbackInfo, and then use the simple names everywhere. I won't use wildcard imports, because explicit ones keep each mixin's dependencies readable at the top. I also won't touch the names themselves; whatever these class_/method_ identifiers are, the method strings like "method_4213" must stay exactly as they are so the injectors still resolve. The HEAD cancel on isOverheadNameTagVisible, the ordinal 0, argsOnly ModifyVariable, and the literal-text alias replacement all stay untouched. I need to check that no simple name collides with another import in each file. PlayerTabOverlayMixin and WrittenBookItemMixin get the same treatment, including generic arguments such as CallbackInfoReturnable<class_2561> and List<class_2561>. Other mixins probably follow the same pattern and need a look.

Since this is purely about names, compilation plus the existing mixin application checks are the real test. A quick in-game check should confirm that name tags still hide when the setting is off and are still replaced with the alias when overhead names are enabled. It should also confirm that tab names still show "alias - realName" for an operator viewer.